The task SDK's services tag every local data change with a numeric action code. The code is stored in the row's action_type and echoed back in the update result, and these codes are written as bare byte literals all over the task, manifest, folder and subtask services. Readers have to know by heart that 3 means a name change, 9 means complete and 20 means archive. A wrong digit compiles silently and breaks follow-up logic such as complete counts. The codes should each have one shared, readable name, with no change to the values written or to the behaviour.

In the task service, each update method builds a ContentValues with an "action_type" entry and an UpdateReturnValue, BatchReturnValue or CopyOperateReturnValue carrying the same byte. Examples are 3 for name, 11 for executor, 5 for deadline, 4 for description, 6 for moving to a manifest, 8 for star, 9 for complete, 12 for order, 20 for archive state and 1 for create or copy. Those bytes then drive control flow. nUpdateTask branches on 3 to parse tags, on 9 to raise the complete count, on 11 to add the executor as a member, and on 18 to lower the count. The executor routes 6 to nMoveToMf. nBatchUpdate turns 20 into 69 or 70 depending on the boolean value. The count updater switches on 9, 18, 69 and 70. Entity creation also sets action = 1 directly.

The trouble is that the meaning of each number lives only in comments, and the comments are not consistent. The same literals are repeated in the manifest, folder and subtask services, and the pairing between the stored byte and the byte in the return value is maintained by hand. A typo on either side would send an update down the wrong branch, for example skipping the complete-count rebalance. Nothing would catch it at compile time.

I'll give each code a named constant in the shared Constants class under common.constants. I'll import it here and in the other services and replace every literal use: the stored action_type, the return-value constructors, the comparisons, the switch labels and the plain action assignments. A per-service enum would be tidier to read, but the codes are persisted bytes, and the same code is shared across entity types. An enum would also force conversions at every ContentValues.put and constructor call. Plain constants keep the call sites identical in shape.

The constants have to be static final compile-time values, because several of them are used as case labels in the count-update switch. Their declared type also matters. If they were int, values.put("action_type", …) would resolve to the Integer overload instead of Byte, and the return-value constructors that take a byte would probably stop compiling. So they should be byte constants. The switch, the int local in nBatchUpdate, and the entity action fields then still accept them through widening. 69 and 70 are never stored as action_type; they only exist as internal count directions. They still deserve names, because the switch and the archive mapping depend on them matching. I'll leave the is_archived, is_deleted and is_complete byte literals alone, since those are flags and not action codes.

The same replacement has to be made in ManifestService, FolderService and SubTaskService. Any other place that writes or compares these codes needs a look as well, so that no literal is left behind that could drift from its name. The existing comments that mention numbers like "action 18" can stay for now, but they should read correctly next to the names.

A test should pin each constant to its previous numeric value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 16, 18, 20, 69 and 70. It should also check that updateTaskName, completeTask, batchArchive and similar calls still store action_type as a Byte with the expected value. Complete and undo-complete should still move the manifest's complete count. Archiving and unarchiving a completed task should still remove it from the count and then return it.